The test helper that checks whether an action calls System.exit misses some calls. If the app code catches the SecurityException that the helper's checkExit throws, the helper reports that no exit happened. Tests that expect an exit then fail, or pass when they should not. The helper should detect every exit attempt, caught or not.

Right now `exits` in TestSupport installs a SecurityManager whose checkExit throws a SecurityException. It returns true only if that exception comes back out of `action.run()`. Some app code probably wraps its work in broad catch blocks, and those would swallow the exception, so the helper returns false even though System.exit was called. Catching more in the helper can't fix this, because the exception never reaches it. The attempt itself has to be recorded at the moment it happens.

I'll keep a single-element boolean array that the anonymous SecurityManager can write to. checkExit sets it before throwing. The normal return path then returns that flag instead of a fixed false, and the catch path still returns true. The exit status is still carried in the exception message. A test should pin down that an action which calls System.exit inside its own try/catch for SecurityException is reported as exiting. Actions that never call exit should still return false.